When the scrubber loads a frame for a URI, the suspend block returns whatever the viewport's single-frame loader produces. It should instead return the frame index built for that URI, and the scan behind it must stop as soon as the launching scope is cancelled, so abandoned scrubs stop doing work. I/O failures should surface rather than be silently lost.

Right now the block builds a `JobCancelAction` with code 4 straight from its own `coroutineContext` and hands it, together with the host's context and the URI, to `EncoderViewport.loadFrame`. Whatever that returns becomes the block's result. What I want is the frame index from `GeometryUtils.buildFrameIndex`. As I read it, that method takes a cancellation check as a callback rather than an action object, so I'll pass the action's `b` method as a method reference. I'm assuming `b` is the cancellation query, which still needs a look. The action also wants its context argument run through `m6.h_2.of` before construction. That name is unclear; it probably pulls the job out of the context so the check follows the launching scope. After that, the `EncoderViewport` import goes.

`buildFrameIndex` throws the checked `IOException`, and `invokeSuspend` can't declare it. I'll wrap it in `UncheckedIOException` so the original stays as the cause and callers still see the failure. A test should check three things. Cancelling the scope mid-scan ends the scan. The result is the index. An I/O error reaches the caller as `UncheckedIOException` carrying the original exception.